The onTransact switch in IGetPinListener$Stub dispatches on bare numbers 1 through 4. That makes it hard to tell which callback each case serves, and it can drift out of step with the proxy's codes. Each case should name its transaction, as the other pinpad stubs should.

Today onTransact in IGetPinListener$Stub switches on the literals 1, 2, 3 and 4. They map in turn to onSuccess (byte array), onCancel, onFailed (int then string) and onInputChanged (int). A reader has to count methods to know which number means which callback. If the interface gains or reorders a method, a literal can quietly stop matching the code the proxy sends. I want each case labelled by a named transaction code, TRANSACTION_onSuccess, TRANSACTION_onCancel, TRANSACTION_onFailed and TRANSACTION_onInputChanged. Then the stub and the proxy share one source of truth.

These names must be compile-time constants for a switch to accept them. Their values also have to equal the old literals exactly, so the wire protocol does not change. I still need to check that the class declares them, or add them, probably as FIRST_CALL_TRANSACTION offsets, and confirm the proxy uses the same ones. The case bodies, the descriptor check and the argument read order stay as they are. The same renaming applies to IProduceTestCallBack$Stub and IPinPadEncryptDataCallback$Stub, whose own order differs. A test should send each code through onTransact and check that the matching callback runs with its arguments, including a null byte array for onSuccess.